The Javadoc comments in AlarmHandlingTest start with short codes such as B2, B3, E2 through E6 and E8. These seem to point to a requirements list or planning document that nobody reading the code can see. To a new contributor they mean nothing, and they will go stale once that list is renumbered or dropped. The comments should read as plain descriptions of what each test checks, with no reference codes. The tests themselves and what they verify should not change. Other files that use the same kind of codes should be cleaned up the same way.

Every test in AlarmHandlingTest has a one-line Javadoc, and so does the class. Most of them open with a code followed by a colon. "B3:" sits on pushedAlarmOpensTheAlarmScreen and transmissionAlarmShowsThePart, "B2:" on siteDevicesOpenTheAlarmReview, "E2:" on alarmDetailShowsDeviceAndRechecks, "E3:" on recheckGoesOnToTheReport, "E5:" on recheckRecordShowsWhoAndWhat, "E6:" on deviceAlarmListShowsHeaderAndRows, "E4:" on reportUploadsMediaThenSendsTheirIds and "E8:" on videoPickerReturnsTheChosenPath. The class comment lists codes in parentheses after each topic: "(B3)", "(B2)" and "(E2, E3, E5, E6)". Nothing in the file explains what these codes mean. A reader has to already know the outside numbering, and the comment is stale as soon as that numbering changes.

The sentence after each code already says what the test checks. For example, it says that JPush hands the alarm to the manifest's receiver, which opens the alarm screen, or that a report uploads its video and voice clip before sending their ids. So I only need to delete the code, and the colon or the parenthesised group with it. I'll capitalise the first word where the sentence now starts there. "the picker lists…" becomes "The picker lists…", and "a site's troubled devices…" becomes "A site's troubled devices…". In the class comment I drop the parenthesised groups, and the commas and the "and" still read naturally.

I considered two other options. One was a legend explaining the codes, the other was swapping each code for a link to the requirement. Both keep the dependency on an outside list, and the rest of the file has nothing like that to build on. The method names already describe behaviour, for example pushedAlarmOpensTheAlarmScreen. Plain prose comments fit that style better than codes do.

There are a few edge cases. The class comment still mentions the handling of one alarm, but its parenthesised codes cover only some of the tests. E4 and E8 are not in that group even though their tests live in this class. I won't add anything to make up for that. Dropping the codes removes the mismatch anyway. I also have to leave the Javadoc on helper methods and on tests that have no code alone. Only lines that really start with a code change. Test bodies, assertions and the strings sent to the backend stay as they are. That includes the JSON replies and the toast text compared in Backend.waitFor.

The same codes probably appear in other test classes and maybe in some production comments. I'll search the project for the pattern of a capital letter plus digits followed by a colon inside comments, and for parenthesised code lists. Those need the same edit so no stray references are left. Anything in strings or resources is a different case. I'd look at it before touching it, because it could be visible to users.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and every test in AlarmHandlingTest still passes with the same names. That shows nothing but documentation moved. When reviewing, I'll reread each edited sentence to check it is still grammatical and still accurately describes what its test asserts.